Several activities still cast every findViewById result explicitly, for example (Button) or (TextView). Lint reports these casts as redundant now that findViewById is generic. Please clean them out across the activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PhoneNumberExistedActivity's setup block, every view lookup is wrapped in a cast to the field's type: linkButton, changePhoneButton and skipButton are cast to Button, instructionText and userNameText to TextView, and avatarImage and backImage to ImageView. The same pattern appears in LoginActivity, SelectCountryActivity and MainActivity. Because findViewById probably returns a generic T that is inferred from the assignment target, these casts add nothing. Lines such as indicator1 and bottomShadow already assign without a cast, so the uncast form is already used here.

I'm dropping the casts and leaving the IDs, field types and order as they are. Runtime behaviour should be the same: a wrong-typed view still throws ClassCastException, just at the implicit cast. Null handling is unchanged too, as in the collapsingToolbar null check in SelectCountryActivity. This relies on the compile SDK exposing the generic signature, which I still need to confirm. No new test is needed. Building the project and opening each screen is enough to confirm that the views bind.